The download service accepts pause and continue requests for a URL, but nothing happens when they arrive. Stopping the manager is empty too. Users need to pause a running download and later resume it from where its file stopped. A stop should halt every task without discarding what was already fetched.

At present the manager has an empty `stop()` and no way to act on a single task by URL. The service's `pauseTask` and `continueTask` binder methods therefore have nothing to call. A task already knows how to halt itself through `onCancelled()`, and reports that state through `isInterrupt()`. To pause, I look through `mDownloadingTasks`, match on `getUrl()`, and cancel the match while leaving it in the list, so it stays visible and its file and stored URL are kept. To continue, I find the matching task that is interrupted, drop it from the list, and hand its `getDownloadingModel()` back to `addTask`. I assume `addTask` picks up from the partial file, which I still need to confirm. If no task matches, both methods simply do nothing.

Continue removes the task during the for-each loop and then returns at once, so the iterator is never advanced afterwards. `stop()` cancels every task and then clears the list, and all three methods are synchronized against concurrent binder calls. Tests should check three things. Pausing keeps the task in the list and leaves it interrupted. Continuing ignores tasks that are still running. After a pause and continue, the download resumes from the existing file length.